Formula cells misbehave in two ways. If a formula no longer parses, the cell keeps the parsed tokens of the formula it replaced. Its stored text is also rewritten from those stale tokens instead of keeping what the user typed. Separately, a formula cell saved without its cached result, and with no style, is not registered with its row when the sheet is read back, so the formula is lost. Bad formula text should be kept as entered, carry no leftover tokens, and formula cells should always survive loading.

In `parseFormula`, `parsedFormula` is assigned inside a try block and the catch is empty. When `FormulaParser.parse` throws, the field keeps the tokens of the previous formula. The formula-setting path then calls `PathOps.toFormulaString` on those tokens and overwrites the string formula. So an unparsable entry silently becomes the old formula's text. I'll clear `parsedFormula` in the catch, and rebuild the normalized text only when tokens exist. Otherwise the typed text stays as stored. I prefer this to rethrowing, because the code clearly tolerates unparsable formulas. Anything else that reads `parsedFormula` may now see null and probably needs a look.

In the load path, `mustAddCell` is true only when `styleIndex > 0`, or when the fallback style checks (border, fill and so on) pass. A formula saved without its result has no text yet, so an unstyled one is never registered. Adding `formula != null` to that condition fixes it. Tests should cover three things: an invalid formula keeps its typed text and has no tokens after replacing a valid one, a valid formula is still normalized, and an unstyled formula with no cached value survives loading.